With sapphire smelting enabled, using the hoe on tillable ground tills it, but the use is then not reported as a success, and the sand-handling path can run on the same click. One right-click should till once, and a successful till should end the action with success.

In the SAPPHIRE_SMELT branch of func_180614_a I call the base ItemHoe method twice with the same arguments. The first call does the real work: it tills the block when it can, but its result is ignored. The second call then sees the already-tilled block, so it probably no longer returns SUCCESS, and only that second result decides between returning SUCCESS and falling into the sand handling. So a successful till is probably misreported, and the else path runs after the ground has already changed. The old comment even warns that the branch depends on this odd interplay. Any side effects of the base call, such as sounds or durability, probably also risk happening twice.

The fix is to call super once, keep its EnumActionResult in a local, and branch on that. I do not keep both calls, because then the branch would still be decided by a result that does not match the action the player took. A test should check that, with smelting on, tilling grass returns SUCCESS and does not touch the sand logic. It should also check that clicking sand, where the base call does not succeed, still reaches the sand handling.